The Amazon Pay UPI eligibility check can sometimes hand the web layer a wrong or garbled result when the prefetch and the timeout finish at about the same time. The callback can fire twice. The timeout response and the prefetch response can also end up mixed in one payload. Each call to checkAmazonPayUPIEligibility should deliver exactly one response, and that response should be either the clean prefetch result or the clean 408 timeout result.

Right now invokeCallbackInDUI does a separate get() and then set(true) on isTaskFinished. Two threads can both read false before either one sets it, so both invoke the DUI callback. The timeout task also writes its responseValue, responseCode and responseDetails into the same eventData JSONObject that the prefetch task fills. JSONObject is not thread-safe, so concurrent put calls can corrupt it. Even without a race, one side's keys can overwrite the other's before toString runs. The result is that the delivered payload can come from both tasks at once.

I'm making two changes. First, I'll replace the check-then-set with compareAndSet(false, true), so exactly one caller wins. Second, the timeout task will build its own local JSONObject and never touch eventData, so the two payloads can't mix. The shared eventData then has a single writer, the prefetch path. I could have added synchronization on eventData, but that still leaves both tasks writing into one object. Separate objects are simpler. The timeout's early !isTaskFinished.get() check is only an optimization now, since compareAndSet makes the real decision. preFetchFuture.cancel(true) keeps running in either case. I'll also update the comment that says both tasks write into the same object.

A test should run the prefetch and timeout paths concurrently and assert the callback is invoked exactly once. When the timeout wins, the payload should carry exactly responseValue false, code 408 and the timeout message, with no prefetch keys mixed in.